The Robolectric test device drives the app in ways a real user never could. A click or typing reaches any view with a matching id, even one that is hidden, has no size, is off screen or is covered. The log-in helper opens the e-mail log-in screen directly instead of starting from the launcher and passing through the welcome screen. Activities the app closes are not closed as Android would close them. Tests can therefore pass while the real app is unusable. Taps, long presses, typing, menu choices, back and launching should behave as on a device, and an unreachable target should fail the test.

Today Device keeps its own ArrayDeque of ActivityControllers. start builds each activity with Robolectric.buildActivity(...).setup() and pushes it. waitFor idles the main looper and then calls followStartedActivity, which clears the current activity's started-for-result intent, takes the application's next started intent, resolves it to a class name and starts that class the same way. click finds the view and calls performClick, and type calls setText on an EditText. Nothing checks that the view is shown, has a size, is on screen or is uncovered. Nothing closes an activity that finished itself. logIn jumps straight to LoginWithEmailActivity.

The root problem is that the test harness acts as its own device, and a loose one. It only notices starts, never finishes, so the back stack here can drift away from what the app asked for. It also reaches into views by id with no regard for what a person can touch. I could add visibility checks to click and type and patch finish handling into followStartedActivity. But that would duplicate the logic the start command's host already has for starting and closing activities, for a clock that moves with the machine's, and for tap rules. I would rather hold a DeviceHost and delegate to it: start, step, settleFor, click, longClick, type, chooseMenu, back, top, topController and activities. Then tests and the start command share one notion of how the device behaves.

The host reports refusals as a string, not as an exception. A thin done helper turns a non-null refusal into fail. Id-based calls pass the resource entry name from getResourceEntryName, because the host addresses views by name or by shown text, hint or content description. That also lets me add text and hint overloads for click, longClick, type and chooseMenu. start fails on a refusal and then idles the main looper before returning current, as the old setup() did. launch takes the package manager's launch intent, so logIn can go from the launcher through the welcome screen: it taps tv_wl_login, then login_email_button, and waits between taps until each next view isShown. logIn touches Backend.server first, probably so that the stub server is running before the app makes its first request. idle(millis) exposes the host's settleFor for delayed work.

Several helpers in other files depend on the old deque. chooseInDrawer calls performIdentifierAction on the NavigationView and idles the looper for a second. It should become chooseMenu plus idle(1000), so the drawer item has to be reachable where the user sees it. finishCurrent pops a controller and drives pause, stop and destroy by hand. Now it only needs current.finish() and a host.step(), and the host does the closing and resumes the activity below. returnToCurrent reads host.topController(), and the notification receiver test looks for MainActivity through host.activities(). The imports this file no longer needs (View, EditText, LoginWithEmailActivity, Robolectric, ActivityController) should go.

There are edge cases to watch. An activity that starts another during onCreate should now be followed by the host's step inside waitFor. The timeout message still names current's class, so it depends on host.top() having an activity. With a stricter tap rule, existing tests that clicked hidden or covered views will now fail. Those failures point to real problems in either the test or the layout, not to harness noise, but each one still needs a look.

Tests should pin down several things. A click on a view that is gone, zero-sized, off screen or covered fails with the host's reason. logIn reaches MainActivity only by way of the welcome and e-mail screens. finishCurrent leaves the activity below resumed. Choosing a drawer item through chooseMenu still starts its screen after the one-second idle.